The comparator-building code in the inventory sorter writes the fully qualified form java.util.Comparator in several chained tie-breakers. Next to it, the same chains use the short name Comparator. That covers the reversed armour strength, offhand priority, combat strength and stack-count keys. The mix makes the sorting rules harder to scan and suggests there might be two different Comparator types when there is only one. I want every use in these comparators to read the same way, with sorting behaviour exactly as it is today. Related client classes are getting the same kind of tidy-up, with redundant qualifications and casts dropped.

In comparatorForTarget and the sort-mode switch that builds the stack comparator, every chain starts with Comparator.<SlotEntry, Boolean>comparing, Comparator.<SlotEntry, String>comparing or Comparator.<SlotEntry>comparingInt under the short name. So Comparator already resolves to java.util.Comparator in this class, probably through an import. The reversed tie-breakers alone spell out java.util.Comparator in full: armorStrength and combatStrength descending, offhandPriority descending, and method_7947 (the stack count) descending in the ABC/MODE and category-based orders. The qualification does nothing. It is inconsistent noise, most likely left over from when the code was first written.

The fix is to use the short name Comparator in those spots and change nothing else. I keep the explicit type witness <SlotEntry> on comparingInt. Without it, the lambda passed to comparingInt followed by .reversed() cannot infer SlotEntry from the outer thenComparing call, and the code would stop compiling. So only the package prefix goes.

Another way would be to use thenComparing with a key extractor plus Comparator.reverseOrder(), or to negate the int keys. That would be a larger rewrite of the rules, and negating ints can overflow in principle. Neither is needed for a consistency pass. Keeping the comparingInt(...).reversed() shape means the order of keys and their direction stay exactly the same. Emptiness still comes first, then the painted-category priorities, then stackComparator(sortMode), and slotId stays the final tie-breaker where it is used now.

Edge cases are about names, not behaviour. If something else in this class or its imports were also called Comparator, the short name would resolve to it instead. But the class already relies on the short name heavily in these same expressions, so that risk is effectively zero. Other files get similar clean-ups. HandledScreenMixin drops the net.minecraft qualifier on class_1735. CreativeInventoryScreenMixin and VelreRixClient drop casts on method_17577(), and VelreRixClient loses the now-unused class_1707 import. Those casts can only go if the screens' type parameters already give the right handler type, and if the ContainerTransferHelper and ContainerInventorySorter signatures accept what method_17577() returns. That still needs a check when compiling, but it lies outside this file.

No behaviour changes here, so a compile is the main check. A regression test should still lock down the ordering. With painted armour slots, higher armorStrength must sort first and empty stacks last. With a painted offhand, offhandPriority outranks combatStrength. In ABC mode, equal names and ids must fall back to larger stack counts first, then lower slotId. If those orders come out the same before and after, the clean-up is safe.